The group member info screen builds its header from the old TitleBar widget and hides its optionView and extraOptionView. Other screens in the app use HeaderBar, but each refers to its right-hand controls by a different name. The result is inconsistent header code that is hard to maintain. This screen should use HeaderBar like the rest, with the right-side controls hidden, the title "群名片" and a working back area. It should also refer to the GroupMemberOperations callback types under their listener names.

Right now initViews creates a com.cn21.ecloud.ui.widget.TitleBar, hides optionView and extraOptionView, sets h_title to "群名片" and wires h_left_rlyt to the activity's own click handler. The same move to HeaderBar is happening in the group member list and group apply screens. Screens that already use HeaderBar are being aligned too: they hid right-side parts through several different names, such as optionView/menuView, manageView/rightView, rightActionLayout/rightExtraLayout and h_option/h_extra. They are settling on transferLayout and h_right. So I switch the field type and constructor to HeaderBar and hide transferLayout and h_right. Keeping TitleBar alive for this one screen would just keep the split going. h_title and h_left_rlyt are used the same way on both widgets, so the title text and back click stay as they are.

In the inner MemberActions class, the fields typed as GroupMemberOperations.AvatarCallback, RoleCallback and RemoveCallback need to become AvatarLoadListener, RoleSetListener and RemoveMemberListener. The concrete AvatarResultListener, MemberRoleCallback and RemoveMemberCallback still get constructed with `this`. I still need to check that those classes implement the listener interfaces and that the method signatures match. If not, the field assignments won't compile.

To test, I open the screen and check three things: the header shows "群名片" with no right-hand buttons, tapping the left area reaches onClick as before, and avatar upload, role change and member removal still deliver their results to MemberActions.